The hunt-area view model no longer compiles against the current hunt-area repository and pin-group model. It still refers to their members by names and accessor forms they no longer expose: the repository's hunt-area list and interface setter, the favorite flag on favorites and pin groups, and the pin-id accessor. The view model should build again and behave exactly as before. Loading hunt areas, toggling a favorite, adding pins and registering the hunt-area listener all need to keep working for the map screens that depend on it.

Right now the view model calls `huntAreaRepository.getHuntAreas()` in `init` and `setHuntAreaInterface(...)` in `setInterface`. It writes `favorite` on both `huntAreaFavorite` and `huntArea.pinGroup`, and reads `pinGroup.pinIds` as a property. Those spellings assume one particular accessor shape on the other side. The repository and the pin-group and favorite models have been reshaped, so they now expose a `huntAreas` property, a writable `huntAreaInterface` property, an `isFavorite` flag and a `getPinIds()` method. The old names no longer resolve. Sibling code is being adjusted the same way, for example `isCurrentLocationPrediction`, `bounds` and `userPinGroupId` in the prediction repository and base map fragment.

I could add compatibility getters and setters on the models so callers stay untouched. That would leave two names for each member and hide the real API. Updating the call sites instead keeps one spelling per member. Each replacement is a straight rename with no logic change. `huntAreas` is still assigned once in `init`, the local `pinGroup.isFavorite` is still set before `addHuntArea` and `postFavoriteHuntArea`, and `userPinGroupId` still maps null to null.

In both pin-adding branches, the `getPinIds()` result is thrown away, just as the old bare `pinIds` read was. It is unclear whether that call has any effect, so that needs a separate look rather than being folded into this rename. Other callers of these members elsewhere probably need the same treatment. A test should pin down three things: toggling a favorite sets `isFavorite` on both the posted favorite and the stored pin group, `setInterface` reaches the repository's listener, and `huntAreas` is non-null right after construction.